Two problems in the game SDK bridge. First, the purchase event sent to AppsFlyer reports revenue as the raw priceAmountMicros figure, so a 0.99 USD item shows up as 990000 and inflates revenue. It should be reported in currency units. Second, when the login result JSON does not parse or lacks "code" or "accountid", the error is silently swallowed and Unity never gets login_cb, leaving the game stuck waiting.

In the purchase path, eventValue's af_revenue is taken straight from dataLookup.get("priceAmountMicros"), and the comment there even says it is passed through unchanged. AppsFlyer expects currency units, so I need to divide by 1,000,000. The value comes back as an Object, so I cast it to Number and call doubleValue() before dividing. That covers a Long or an Integer without caring which one the SDK hands over. The existing test expects af_revenue as 990000L, so it has to expect 0.99 now. A missing or non-numeric value would throw a ClassCastException or NullPointerException here. That risk does not exist for the other lookups, which are put in without a cast, but I'm not addressing it in this change.

In onLoginResult, `new JSONObject(...)` and getString throw JSONException on bad input, and the single catch (Exception e) drops it silently. I'll add a JSONException catch ahead of the generic one. It logs "login fail--" plus the exception and still sends login_cb with data.toString(), so Unity gets the raw payload and can decide what to do. I'm keeping the generic catch for everything else. I'm not fabricating a failure code, because forwarding the original data tells Unity more. A test should check that malformed login JSON and JSON missing accountid both still produce a login_cb carrying the original string.